The VideoCaptureParams decoder calls enum helper methods on VideoCaptureBufferType and ResolutionChangePolicy under names those enum classes probably no longer provide, so deserialization probably fails to build. Capture parameters must keep decoding, with each enum value still checked and mapped as before.

Today the decode path reads the buffer type at offset 16 and the resolution change policy at 20. It passes each raw int to a `validate` call on its enum class, then replaces the field with that class's `fromValue` result. The power line frequency at 24 follows the same pattern. The two enum classes probably now expose their helpers under other names: `check`/`toValue` for VideoCaptureBufferType, and the unclear short names `b`/`a` for ResolutionChangePolicy. Several other decoders are being pointed at differently named helpers at the same time. I will change the calls here rather than rename methods in the enum classes, because those classes are shared with the other call sites. PowerLineFrequency keeps `validate`/`fromValue`, and I should confirm that class still has those names.

The structure has to stay exactly as it is. Each raw value is assigned inside the check call's argument, then mapped. The reads stay at 16, 20 and 24, and each field is paired with its own enum type. I need to confirm that `b` is the check and `a` is the mapping, not the reverse. A test should decode a buffer holding known values at those three offsets and assert the resulting fields. It should also assert that an out-of-range buffer type or policy still makes decoding fail.